The input class that tracks how many bytes have been consumed gets its position wrong. Reading at end of data pulls the count back by one, and reading a UTF string counts only the two-byte length prefix, not the text itself. Callers need an accurate position.

Right now read(byte[], int, int) adds whatever the wrapped input returns straight onto position. At end of data that value is -1, so position goes back by one. I clamp the increment at zero so the -1 counts as nothing, and the method still returns n unchanged so callers still see end of data. readUTF adds 2 for the length prefix but ignores the encoded body. Because the wrapped input decodes the string and does not report how many bytes it used, I rebuild the count from the decoded chars.

The rule follows modified UTF-8, not standard UTF-8. U+0001 through U+007F take one byte, U+0000 and everything up to U+07FF take two, and everything else takes three. Surrogate chars therefore count three each, which matches how modified UTF-8 encodes them. The U+0000 case is the one people most often get wrong. A test should cover ASCII text, a NUL char, a two-byte char, a three-byte char and a surrogate pair, and check position against the length prefix plus 2. A second test should read at end of data and check that position does not move.